Tapping an account row in the phone-auth account list only updates the adapter's own marker. The screen hosting the list never learns which account was picked. It should be told through the list's normal item-click path, so it can record the chosen account and act on it.

Right now the click listener on each row's TextView calls choiceChanged(position) directly. That keeps the selection inside the adapter. The hosting screen, which probably sets an OnItemClickListener on the list, never hears about the tap. The TextView consumes the click, so the list's own item-click never fires either. The listener is rebuilt on every bind so a recycled view captures its current position, and that must stay true.

Instead of adding a callback interface to the adapter, I'll forward the tap as a list item click by calling performItemClick on the parent cast to AdapterView, passing the position as both position and id. That reuses the standard hook the screen already understands. The adapter no longer calls choiceChanged itself, so I still need to check that the screen's item-click handler updates the marker, probably by calling choiceChanged. The cast assumes the parent is always an AdapterView, which holds for a ListView. A test should pin down that tapping a row calls the screen's item-click with the right position.